The My Jike fragment loads a user's saved actions (favorites, shares and so on) with its own loader. The single-action activity uses a separate loader that does the same job. The two copies resolve actions to news or picture items, sort them newest first, and show the empty icon when nothing was found. Because there are two of them, they can drift apart. I want one loading path that both the activity and the fragment use, so both screens behave the same, and so any fix to loading or sorting only has to be made once.

Today UserActionLoadTask is package-private and holds a MyJikeSingleActionActivity. It reads everything through that reference. doInBackground asks UserActionDao for actions of activity.actionType. onPostExecute clears and refills activity.items and sets activity.actionIcon as the list's empty view if the result is empty. It then sorts with ActionTimeComparator and hands the list to activity.adapter. MyJikeSingleActionFragment keeps its own MyJikeActionLoadTask built from the fragment. It holds the same set of fields: actionType, items, listView, actionIcon and adapter. That is why there are two loaders.

I could make the task accept either an activity or a fragment through a shared interface. But the task only touches five values, so the simplest option is to pass those values to it directly. I'll make the class public and add a public constructor taking the action type, the items list, the ExpandableListView, the ImageView and the UserActionListAdapter. The existing activity constructor stays and delegates to it, so the activity's call sites don't change. Items stays a raw ArrayList because that is how the fragment declares it.

The fragment lives in another package, so it will import UserActionLoadTask and construct it with its own fields. Its old MyJikeActionLoadTask probably becomes unused and should be deleted after a look for other callers. With the task now public, ActionTimeComparator no longer needs to be public. It is only used inside the activities package, so I can narrow it to package-private. Any outside users of it still need a check.

Edge cases: the fragment may hand over a null listView if it reloads before its view exists. The task captures the reference at construction time, so the order of calls in the fragment matters. Cancellation stays the caller's job. The empty view is still only set when the result is empty, never cleared. Tests should check that the list is replaced rather than appended to, that results are sorted newest first, and that the empty view appears for an empty result from both the activity and the fragment.